A room scheduled to repeat monthly shows the wrong ordinal in its frequency label. For example, a month's first Sunday can read "Monthly on 2nd Sunday," and the same date can read differently on devices with different locales. The label should name the weekday's occurrence in the month, such as "1st Sunday," on every device, so users can trust what they scheduled.

In ScheduledRoomDetailsViewModel, frequency 30 builds the "Monthly on …" text from Calendar.WEEK_OF_MONTH plus dateUtils.getDateSuffix and the long weekday name. WEEK_OF_MONTH counts calendar weeks, and where a week begins depends on the locale's first day of week. When a month does not begin on the scheduled weekday, its first Sunday or Monday can land in week 2, so the label says "2nd." The existing comment already warns that the ordinal depends on the locale's first day of week. What the label should show is the weekday's occurrence, which is what Calendar.DAY_OF_WEEK_IN_MONTH returns: 1 for the month's first such weekday, no matter which weekday the month starts on or which locale is in use. I'm using it for both the number and the suffix, and replacing the stale comment.

The same expression is repeated in RxDialogBox, ScheduleDataPickerFragment, LiveRoomsPresenter and RoomsWelcomePresenter, so all of them need the same change, and their comments and KDoc need updating too. A test should pick the first Sunday of a month that does not itself start on a Sunday, schedule a monthly room for that date, and assert that the card reads "Monthly on 1st Sunday."